Block classes such as VirtualOutputBlock take the concrete BlockManager in their constructors and cloneBlock overrides. That ties every block to one manager implementation. Blocks should depend on the block-workspace abstraction, so they can be created, cloned and added against any workspace rather than only the concrete manager.

Right now VirtualOutputBlock's constructor takes a BlockManager along with x, y and an output name, and its cloneBlock override takes a BlockManager too. The override ignores that argument and just returns new VirtualOutputBlock(this). The base class TableBlock2 and its siblings are moving their block-manager parameters to BlockWorkspace. Because cloneBlock is an @Override, this class has to follow the new signature exactly or it stops compiling. The constructor should change with it so callers can pass a workspace.

I'm retyping parameters, not renaming them or changing behaviour. Keeping names like blockManager and blockMgr keeps the change mechanical and matches what the other blocks do. The clone still copies this block and ignores the workspace argument. The remaining BlockManager call sites and imports across the project still need a look. A compile of all subclasses is the main check. A test could confirm that cloning a VirtualOutputBlock with any workspace still yields an equivalent copy.